When a user leaves the app and comes back after a long while, it goes straight back to the screen they left, and no splash ad appears. After a long enough time in the background, returning should show the splash ad again, the same gate as at launch. A short trip away should not trigger it.

The library core now times how long the app spends in the background. It counts activity starts and stops. When the last activity stops, it notes the time. When the first one starts again and the ad gate allows it, it posts a show-splash-ad event if the gap is at least the threshold. Because the check uses at least, a gap exactly equal to the threshold counts. The first launch never fires because backgroundSince is still zero then. The catch is in the tests. Here, startMain builds SplashActivity, takes its next intent and leaves it running. A splash that is started but never stopped keeps the counter above zero, so the app never looks backgrounded. Rather than patch that locally, I make ServerRule.startAppController pause, stop and destroy the splash before opening the target. startMain can then call it instead of copying its steps.

The new test opens main and takes it through stop. It idles one second short of the threshold, restarts main, and expects nothing to have been started. Then it stops main again, idles the full threshold, and expects SplashAdActivity. That checks the boundary from both sides. Something in the app probably turns the event into that launch, and I still need to check it.